The registration test only covers a fresh client. In practice a user often registers on a device where someone else has just used the "exit from this device" menu item, and the client still keeps that earlier user's id. The test should cover this case and prove that the new account still logs in at once, as it would in a fresh process. Then a stale stored id cannot quietly break registration or the login that follows.

Today nativeFormCreatesAnAccountThatLogsIn starts straight from AppHarness.launch(), takes the latest dialog, clicks "Регистрация" and builds RegisterUserActivity from whatever intent was started next. That only proves the fresh-install path. The case I care about is a seeded user, ivanov, logging in and opening the hub's main menu dropdown. He picks main_menu_user_exit_this_device, and the client keeps his id. The registration flow then runs on top of that state, and the new account must still log in without a restart. I will run that exit first in the same test rather than write a separate test, since the point is that the registration and login steps are unchanged whatever state came before. I reuse AccountStatusJobsTest.clickPopupMenuItem and wait for NClient.getIsOnline() to go false before launching again.

That prelude brings in some ordering hazards. The hub and the login already started activities, so getNextStartedActivity could hand back a stale intent. I clear the next-started queue on the application shadow before clicking "Регистрация", and I assert that the started component really is RegisterUserActivity. I also wait for BaseActivity::isLoginDialogVisible after the relaunch, so that getLatestDialog is the login dialog and not the leftover main menu. The class javadoc needs a sentence describing this precondition.